If the status dialog is open during a rotation or a process restore, the app crashes. Android tries to rebuild the dialog with no constructor arguments, and this dialog cannot be built that way. The re-created dialog's caller and the live data it watched are gone. It should quietly close instead, so the screen survives the rotation.

Right now StatusDialogFragment takes its statusMessage and hideProgress MutableLiveData as required constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, so a shown dialog probably fails to instantiate on rotation. I could pass the data through arguments, but the live data cannot go into a Bundle, and the thing feeding it would be gone anyway. So I'll give both parameters default empty MutableLiveData values, which makes a no-arg constructor exist. In onCreate, when savedInstanceState is non-null, the fragment is a re-creation and I call dismiss(). Calling dismiss inside onCreate should be tolerated by DialogFragment, but I'll confirm the dialog really ends up gone rather than shown empty. I'll also update the class comment to explain this.

The test shows the dialog with real live data on the home screen and looks up the dialog's OK button view, which stays hidden because hideProgress is false. It then recreates the activity and asserts that no fragment tagged "status" remains in the current fragment's child manager.